The pay sheet analytics parameter provider is being given a shorter, clearer API, with its method renamed from createParams to create. PayViewModel still calls the old name in every analytics event: app purchase, pay sheet load for products and subscription updates, and cancel. Those calls need to use the new name so the module compiles and the same events keep their same parameters.

PayViewModel pulls its analytics from serviceLocator.paySheetAnalytics.value. It sends "appPurchase" with the provider's parameters plus "rustore_payment" set to "1". It sends "paySheetLoad" for both Product and UpdateSubscription targets, and "paySheetCancel" from handleCancel. Each of these gets its parameters from paramsProvider.createParams(). The provider's method is being renamed to create, so every one of those call sites breaks. The fix is the same rename in each place, with event names and the extra "rustore_payment" entry left exactly as they are. I'm not adding a deprecated alias on the provider. A clean rename keeps the interface small, and the compiler will flag any caller I miss.

The provider interface, its implementations and any fakes or mocks in tests probably need the same rename, so I'll search the project for createParams. There is no change in behaviour to guard against. A test should check that each of the three events is still sent with the provider's map, and that appPurchase still includes "rustore_payment" = "1".